The task dispatcher still works with the old local types `aD` and `LC`. Everything else in the task machinery now uses the Play Services `Task` type and our `CancellableListener`. The dispatcher needs to queue and drain those same types, so the pieces fit together and the code compiles again.

Right now `TaskDispatcher` keeps a queue of `aD<TResult>` entries. `drain` takes an `LC<TResult>` and calls `a(socket)` on each dequeued entry outside the lock. The surrounding classes have moved on. `CompletionListenerWrapper` and `ContinuationTask` now implement `CancellableListener`, whose completion callback is `onComplete(Task<TResult>)`. The rest of the code passes `com.google.android.gms.tasks.Task` around. The odd two-letter types no longer match anything the dispatcher is fed.

I'll swap the element type to `CancellableListener<TResult>` in the queue field and in `enqueue`, change `drain` to accept a `Task<TResult>`, and call `onComplete` on each entry. Adding a new adapter around the old types would only keep two parallel vocabularies alive, so I'd rather not. The locking stays as it is: `running` guards against a second drainer, and entries enqueued during a run are picked up by the same loop. Callers that invoke `drain` with a task still need a look, because they must now pass a `Task`. A test should check that every enqueued listener sees `onComplete` with that same task exactly once. It should also check that a listener enqueued while a drain is in progress is still delivered.